Every screen and helper that talks to the backend hardcodes its own full endpoint URL, and the hosts disagree from file to file. The app should send all these requests to one shared endpoint, so the server address can be changed in one place and all calls stay consistent.

Right now getsubject in ContentLibraryActivity posts to a literal URL string through AbstractWebServiceClient.post. The fee, exam, calendar, contact directory, notice, video and other helpers each do the same, each with its own string. Several hosts appear even though every path ends in the same mapp4.php script. That is probably how some calls end up pointed at the wrong server, and switching environments means editing every copy. I could pass the URL in to each helper or add a per-screen config value. A single shared constant is simpler, because the request shape (a "data" param with a JSON string) is already the same everywhere.

I'll add an ApiConstants class with BASE_URL, import it, and pass ApiConstants.BASE_URL to every post call. The params and the response handlers stay as they are. I still need to check the remaining call sites and search for any stray literal. A check should confirm that every request ends up at the single configured endpoint.